Secured GeoNetworking frames fail to parse when a validity restriction's duration has its top bit set (for example a validity given in years) or when the generation time's standard deviation byte is 0x80 or above. These are legitimate values. Such frames should parse and print back unchanged.

In ValidityRestriction, the time_start_and_duration case reads the two duration bytes with Short.parseShort on four hex digits. HeaderField reads the standard deviation with Byte.parseByte on two hex digits. Both methods reject any hex value above their signed maximum. So a duration such as 8005, where the top bit encodes the unit, or a deviation of 87 throws NumberFormatException. Those are ordinary unsigned wire values. The fix I want is to parse with Integer.parseInt and narrow with a cast to short or byte. That keeps the existing Duration and Time64WithStandardDeviation constructors and their field types, and it keeps the raw bit pattern intact. Widening those types would touch more code than this bug needs.

The test should build a certificate with a time_start_and_duration restriction whose duration is 8005, and a CAM header whose deviation byte is 87. It should also assert that toString reproduces each frame exactly. I still need to check that the serialisers print the negative short and byte back as four and two hex digits.